The bank card verification injector is out of step with the other verification and scanner injectors. It still reads its sync sources from app and activity component members and wires screen fields whose names the rest of the code no longer uses (analyticsS, paymentInstrumentG2, boxInteractorH2, syncServiceAlt, syncUseCaseProvider, syncPsUseCaseProvider). The bank card screen should be built from the same transfer-oriented providers and shared sync service as its sibling screens, so that all these screens get consistent view model factories.

Right now the constructor builds syncUseCase through SyncUseCaseFactory.create. It wraps appComponent.analyticsS with SyncServiceFactory.create, then passes paymentInstrumentG2, boxInteractorH2, sessionManagerProvider, the activity's feedbackPlayerProvider and syncServiceAlt. syncPsUseCase is a SyncPSUseCaseProvider over feedbackPlayerProvider, syncServiceAlt and 4. inject() wraps both in new ViewModelFactory instances over DoubleCheck.lazy and stores them in syncUseCaseProvider and syncPsUseCaseProvider. The sibling injectors are moving to SyncServiceFactory.ofAnalytics(transferRepositoryProvider), transferListProvider, transferInteractorProvider and the activity's syncServiceFactory3, so this one would otherwise probably keep pointing at members that are going away.

I will mirror the siblings exactly and not invent a separate wiring. I switch to ofAnalytics, keep the same positional order that SyncUseCaseFactory.create expects, and leave sessionManagerProvider, feedbackPlayerProvider and the trailing 4 as they are. syncPsUseCase takes syncServiceFactory3 in place of syncServiceAlt. On the screen side, the fields become vmFactory and bankCardVmFactory, matching the vmFactory and simCardVmFactory naming used elsewhere. The screen class itself still needs a look to confirm it declares those fields. A test should inject an instance and check that androidInjector and both factories are set. It should also check that repeated inject calls give new factories while still resolving to the single syncUseCase and syncPsUseCase built in the constructor.